Tapping logout in the settings screen does nothing if the IM SDK logout fails. The user stays signed in on the device, with no feedback. Logging out should always clear the local session and return to the login page, even when the IM logout errors.

Right now `logout()` calls `V2TIMManager.getInstance().logout` and does all the local work only in `onSuccess`. That work is clearing `SpUserMgr`, navigating to `/login/loginAt` through ARouter, and calling `ActivityManager.INSTANCE.finishAllActivity()`. `onError` is empty. So a network hiccup or SDK error leaves the user stuck on the settings screen with their stored data intact. From the user's side, logout is a local intent. A failed IM logout shouldn't block it, because the IM session will likely be invalidated or replaced at the next login anyway.

The simplest fix is to mirror the `onSuccess` steps in `onError`, keeping the same order so storage is cleared before the login page starts. I could pull the steps into a helper to avoid duplicating them, but three lines in two callbacks is tolerable. The comment above the call also needs updating, since it currently says cleanup happens only from onSuccess. Any test should check that onError clears the stored user data and lands on the login page just as onSuccess does. I should also confirm the callback's thread is fine for navigation.